The app's shared helper class is being replaced, but the nearest-stop list still calls the old class to tint each route's icon. The list must use the new helper home so that it still builds and route icons keep their colour.

Right now the nearest-stop adapter looks up the route for each row. When it finds one, it sets the row text to the route's long name and tints the icon through AppUtils.tintDrawable(route, itemImage). When the route is missing, it deliberately leaves the text and tint the view already had. The shared helpers for the loaded agency, theme, API URLs, colours and app information now live in ColorUtils. So this import and this call have to point there. I still need to confirm that ColorUtils provides tintDrawable with the same (Route, ImageView) parameters, since I have not checked that part of the class.

I could keep AppUtils as a thin forwarder instead. I prefer to move every caller, so there is one place for these helpers rather than two. The other callers move the same way: VehicleLoadTask and ArrivalTimesTask switch their buildApiUrl calls, and the test harness sets ColorUtils.API_BASE_URL_PROPERTY. A test should pin down both cases for a row. A known route gets its long name and a tinted icon, and a null route leaves the existing text and tint untouched.